In FlightInfo, the adult, child and infant passengers are each a single placeholder holding one `flatMap` string. A booking with several passengers in one group cannot be represented or read by callers. Each group should carry a list of passenger records, and the destination and origin should be readable through plain accessor calls.

Today `adults`, `children` and `infants` are nullable instances of the nested classes `Adults`, `Children` and `Infants`. Each holds only a nullable `flatMap` string, which says nothing about individual passengers. Callers that want to walk the passengers of a group have nothing to iterate. I'm changing the three fields to `ArrayList<Passenger>` from `model`, defaulting to empty lists rather than null, so callers can loop without null checks. The nested wrapper classes then have no use, so I'll delete them. Any remaining references to `FlightInfo.Adults` and the others, or to `.flatMap` on these fields, will fail to compile and probably need updating elsewhere.

Some callers also invoke `destination()` and `origin()` as functions, so I'll add those accessors to return the existing properties. This matches the pattern used in sibling models like `Transaction`. Two things are worth testing. A freshly built FlightInfo should expose three non-null empty lists. Passengers added to a group should be kept in order, and the object should still serialize through BaseModel with `Passenger` elements, which depends on `Passenger` being serializable and still needs a check.